The cart popup window misbehaves in three ways. Once collect goods or a tip have been seen, the surcharge button keeps opening the collect-order flow for the life of the window, even after those goods are gone. When a user taps add or subtract quickly, an earlier server response can report the later tap's price and direction, so totals and service fees drift. And when an item's count reaches zero, its row is dropped from the list but stays on screen. The button should follow current data, each response should report its own change, and emptied rows should disappear.

Right now the refresh logic sets isCouDan to true whenever fatherGoodsModel has a non-empty collect goods list. Nothing in this class ever sets it back to false, as the existing comment says. The onClick handler checks isCouDan first and opens the collect-order flow, so one refresh with collect goods turns the surcharge request off until the window is rebuilt. The fix is to set isCouDan to false at the start of that refresh block and let the existing checks set it true again. That way each refresh starts from what the data says now, and I don't need a separate reset path somewhere else.

In addGoodToServer, the method stores price, tool and actionIndex into the fields cprice, tools_double and actionIndex. The response listener then reads those fields back, using ShowCarPopupWindow.this.actionIndex to choose between click.add and click.jian. If a second tap runs before the first response arrives, the fields already hold the second call's values. The first response then fires with the wrong price, tool amount or even the wrong direction. I'll make price and tool final and have the listener use the parameters, which each anonymous listener captures separately. I'm keeping the field assignments, because the fields hold the latest values. Whether anything else reads them still needs a look, and I'd rather not remove state others may depend on. kdModel and actionIndex are already final parameters, so capturing them needs no other change.

In the subtract paths, when the count reaches zero the code calls adapter.getList().remove(position) but never notifies the adapter. The list view keeps showing a row whose backing data is gone, and that can go wrong on the next scroll or click. Calling adapter.notifyDataSetChanged() right after each removal fixes both branches. I'm leaving the order of removal and request as it is.

Tests should check three things. First, the button goes back to requesting the surcharge after a refresh where the collect goods list is null or empty. Second, with two overlapping add or subtract requests, each response calls add or jian with its own price and tool values. Third, a row whose count drops to zero no longer appears once the subtract finishes.